Our LiveData helpers only cover simple cases, so screens that depend on three or four sources at once repeat the same MediatorLiveData code by hand. We want ready-made helpers that combine three or four sources into one value. The result should appear once every source has a value and update whenever any of them changes. Java callers should still reach all these helpers through the single `LiveDataCombiner` class, even though the helpers are spread over more than one Kotlin file.

This file is compiled under the JVM name `LiveDataCombiner`. It holds extension helpers such as `startWithValue`, which wraps a source in a MediatorLiveData seeded with an initial value. Another file in `app.util` is also getting the `LiveDataCombiner` name. Two Kotlin files cannot share a facade name unless both carry `@file:JvmMultifileClass`, so I add that annotation here and in the other file. That way Java call sites keep one class name. I add `zipTriple` and `combineFour` as separate typed functions rather than a vararg or list-based combiner. A generic version would erase the element types and push casts onto every caller. Fixed arities keep `(A, B, C) -> R` and `(A, B, C, D) -> R` fully typed.

Both helpers follow one pattern. A shared `update` lambda reads every source's current value and calls `combine` only when none of them is null. Each source is registered with `addSource` and triggers that lambda. The edge cases follow from this. Nothing is emitted until all sources hold a value. A source that legitimately holds null blocks emission, just like an unset one. Every later change recombines, with no check that the output actually changed. Since the result is a MediatorLiveData set through `value`, updates must arrive on the main thread. Sources are only observed while the result is active. Tests should check:
- no emission while any source is unset;
- exactly one emission once the last source arrives;
- a fresh emission on each later change;
- a null source suppresses output.